Database passwords, both the global connection password and the per-project ones, are written as plain text into the module's NetBeans preferences on disk. They should live in the IDE keyring instead. Every place that connects to H2 or MySQL must still find the saved password.

Right now this H2 setter reads the project password straight from `NbPreferences.forModule(DatabaseConnecitonOptionsPanelController.class)` under `PASSWORD`, with a null default. The same direct preferences access is repeated in several other places: the MySQL setter, the backend's fallback with "pass" as the default, `H2Tester`, the options panel's `load`/`store`, and `UserManager`/`UserManagerPanel`. The last two even use a different format, `putByteArray`/`getByteArray`. Because every caller touches the preferences itself, there is no single point where the storage can change.

I want one read helper and one write helper on the options controller, backed by the keyring. Each call site then only swaps its preferences call for the helper and keeps its existing key and default. That covers null here, "pass" and "" elsewhere. The per-project keys built with `hashCode()` also stay the same.

The switch has to happen everywhere at once. Otherwise one side writes to the keyring and the other still reads from preferences and gets nothing. The tests that seed `PASSWORD` through preferences have to write through the new helper too.

A new test should run the options panel through `load` and `store`. It should then check that the `PASSWORD` preference is still null while the keyring still returns "pw".